When the player explores the snow location through the portal in the starting town, there is nothing there that produces anything. The town's hut stays behind, and the location has no harvest building of its own. The snow location should have its own hut. Tapping it should pay its harvest of silver both locally and on the server. The earned silver should survive returning to town, and the snow hut should not appear in the town.

Today the portal flow works. In the town, tapping the snow portal offers Explore. Exploring switches Config.CURRENT_LOCATION away from GameLocation.DEFAULT and sends a "location_start" event. The HUD's switch-location button returns to the town with the player's counts unchanged. The town's "hut" actor and the portal are not present in the snow location. Nothing in the snow location can be harvested, though, so going there gives the player nothing.

I want the snow location to build its own hut actor, named "loc_snow_hut", when it loads. Tapping it should run the same harvest flow as the town hut: a local silver credit plus a server-side resource update. I'd rather reuse the existing hut's harvest behaviour than write a special payout path. That keeps the server sync identical. I probably need to look at how town actors are registered per location, so the snow hut is only created when the snow location loads and is torn down on returning. The return must not reload silver in a way that drops the harvest.

The test should pin several things. In the snow location, "hut" is absent and "loc_snow_hut" is tappable. After tapping it, silver rises by exactly 25, both in User.getResourceCount and in the server's resourceCount for the user. I wait up to 600 frames for the count to change, then 60 more frames so that any double payment would show. Back in town, "hut" and the portal return, "loc_snow_hut" is gone, and silver still includes the 25.